The expand/collapse click handling for layout blocks is tied to the category screen. The Leitner settings screen needs the same tap-to-expand behaviour for its sections. The listener should therefore work with that screen and toggle the block it was built for.

Right now LayoutClickListener holds a CategoryFragment as its host. On every click it calls host.toggleExpand with the LinearLayout.LayoutParams passed in at construction. The int type picks a branch, but both branches do the same thing. Each one also reads a DEFAULT_MODE constant into a local that is never used. Because the host is typed as CategoryFragment, the listener cannot be bound to layout blocks on the Leitner settings screen. The fix is to retype the host field and the constructor parameter as LeitnerSettingsFragment, and to point the DEFAULT_MODE references at that class. For this to compile, LeitnerSettingsFragment must expose toggleExpand(LinearLayout.LayoutParams) and a DEFAULT_MODE constant. That probably still needs adding or checking in that class.

Making the host a shared interface would be more general. But the listener is only used by one screen, so a direct retype is simpler and keeps the behaviour identical. Every place that constructs this listener with a CategoryFragment has to be found and updated, because those calls stop compiling. A test should check that clicking calls toggleExpand on the Leitner fragment with exactly the params given at construction, for type 0 and for any other value.